Session state and service calls across the app are reached through two different styles, and the QR payment code still uses the older one: it reads the session through an `instance` property and sends requests through `ServiceInvoker.callService`. Every caller, this QR payment manager included, should use the single supported entry points: `SessionState.getInstance()` for the session and `ServiceInvoker.invoke` for requests. This keeps the module building against one consistent API. The scan, start, inquiry, pre-inquiry and refund flows must behave exactly as before, including when the reference number is sent.

Today the QR payment manager does two things in this style. In the scan and refund paths it reads `SessionState.instance.thirdPartyRequest` and copies `referenceNo` from the VO into the DAO only when that value is non-null. Each of the five flows then hands its DAO to `ServiceInvoker.callService`, together with the context, a service type and a `ServiceCallback`. The same `SessionState.instance` form appears throughout the UI code: fragments, activities and the JS core callback. So the session accessor is a cross-cutting rename rather than a fix local to this file. The session singleton is probably now exposed through `getInstance()`, and the invoker's entry point through `invoke`. I still want to confirm in those classes that the arguments are unchanged: context, service type, DAO, callback.

I am renaming call sites and not adding a compatibility property or a delegating `callService`. A shim would keep two spellings alive, and that split is exactly what I want to remove. A plain call-site swap also keeps the behaviour easy to check. The third-party gate stays a null check on the same field, and the callbacks, including the `serviceType` parameter that shadows the local one, stay untouched. In the start flow the service type is still picked by the existing if/else before the call. Scan and refund are the only paths here with the gate. Inquiry and pre-inquiry always set `referenceNo`, and I leave that as it is. Other files using `SessionState.instance` need the same edit; several UI classes are already on my list. Anything else still calling `callService` needs a project-wide search.

Tests should pin down that scan and refund set `referenceNo` only when a third-party request is present and leave it unset otherwise. Each flow should still call the invoker with its expected service type. Success and error callbacks should still reach the listener under the type the invoker reports.